Every time the native banner is initialised again, another refresh timer starts and the earlier ones keep running. After a few inits, banners reload several times per interval. Re-initialising should replace the refresh schedule, leaving a single timer running.

Right now NativeBanner.init builds a local Timer, named timer, and schedules a TimerTask with scheduleAtFixedRate, using a delay of 20000. That local is never stored anywhere. A later init from AdPangolinNativeSDK cannot stop it, so each call adds a new periodic loadNativeBanner loop on top of the old ones. My fix is to hold the Timer in a field. Before creating a new one, init cancels any existing timer, which drops its pending tasks, and then assigns the replacement.

I prefer this to skipping a second init, because init also sets up a new layout with the current tag and id. Restarting the schedule keeps that behaviour. On the first init the field is null, so the cancel step has to be guarded. A test should call init twice and check that only one refresh load fires per interval. The comment in AdPangolinNativeSDK that says each init "starts another refresh timer" also needs updating.